Title-bar buttons and the comment-loading callback go by different names from one screen to the next, which makes the shared activity code hard to follow. The DJ playlist comment screen should use the same clear names as the other activities, with no change in behaviour.

Right now `initViews` makes `rightButton` visible, next to `shareButton`, and sets the title to "歌单评论". `loadCommentById` passes an anonymous `CommentLoader.CommentCallback` that overrides `onLoaded(Comments)`. Other screens override that same callback as `onComment`/`onError`, and the extra title-bar button is called `rightButton` in some places and `rightView` in others. The shared naming is moving to `helpButton` for that button and `onSuccess`/`onFailed` for the callback, so this activity has to follow or it stops compiling. Because `@Override` is on the method, the compiler will catch it if I miss that method's name. This is purely a rename: no logic changes.

I also need to check whether this anonymous class overrides the error method under an old name. That still needs a look. Other callers in the project probably need the same treatment.

A test should pin down three things. The DJ comment page still shows the help and share buttons. The title still reads "歌单评论". Fetching a comment by id with `isTop` true still assigns `currentComment` when the result is non-null.